The generated view binding classes under com.midalia.herov3.databinding, among them ViewCourseVocabularySpellBinding, implement an interface named u37f from package N0. They expose their root through a method called ԩ() and find child views through I2.u37f.ވ. These names say nothing about what they do. They also don't match the standard AndroidX view binding contract, so callers and tooling that expect a ViewBinding with getRoot() can't use these classes. The bindings should follow the standard contract, with a readable root accessor and readable child lookup, and keep exactly the same binding behaviour.

Today ViewCourseVocabularySpellBinding implements u37f and overrides a method ԩ() that returns rootView, the FrameLayout. Its static bind path goes through a labelled block, missingId. For each required id in turn it calls I2.u37f.ވ(rootView, id), casts the result to the expected view type, and breaks out of the block on null. The types cover AppCompatButton, ConstraintLayout, FlexboxLayout, FrameLayout, LinearLayout, TextView and CoreIconTextView. What u37f and ވ stand for is unclear from their names. The shape of the code, though, is plainly the AndroidX view binding pattern: an interface with one root accessor, and a helper that finds a child by id.

The problem is readability and interoperability, not logic. Any code that works with bindings generically, or any reader, has to guess what ԩ() means. Other binding classes in the same package have the identical shape: ViewCourseUsageInPracticeBinding, ViewCourseVocabularyChoiceBinding and ViewDialogueAnswerBinding. So this is one consistent rename across the package, not a fix local to one file.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename ԩ() to getRoot(), which that interface declares, keeping @Override and @NonNull. Each ވ call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I'm not going to wrap the old names in an adapter or keep u37f as an alias. That would leave two vocabularies for one idea, and the point is to get rid of the unclear one. The order of lookups, the id constants, the casts, the null checks and the break missingId control flow all stay as they are. I'll keep the existing comments too: the one noting that frameOne is the root itself and that iconText comes from 2131297571, and the one about the CoreIconTextView cast at 2131297552 throwing ClassCastException for a plain TextView. Those comments describe behaviour that doesn't change.

The main risk is semantic drift in the lookup. I still need to check that ވ does a child-by-id search equivalent to findChildViewById and returns null when the id is missing, rather than something stricter or looser. If it differed, the missing-view path could change behaviour. The casts are unchanged, so the ClassCastException case at 2131297552 stays exactly as it is today. Also, the lookups for constraintOne, the inner frame, textLinearOne and textLinearOneIcon are done only to fail early and aren't stored. That must stay that way, otherwise a layout missing one of those views would start binding when it shouldn't.

Beyond the binding classes themselves, I need to look at every caller of ԩ() and any code typed against N0.u37f, and move them to getRoot() and ViewBinding. Other bindings in the package not touched here probably need the same treatment so that nothing still depends on the old interface. The build also needs the androidx viewbinding artifact on the classpath, and I should confirm it's there. Whether N0.u37f and I2.u37f can then be deleted depends on whether anything else still refers to them, which needs a look.

A test should inflate the layout and bind it, then assert that getRoot() returns the same FrameLayout passed in. It should also assert that frameOne is that root, and that iconText is the view with id 2131297571, not the one at 2131297552. A second case should take a view hierarchy missing one required but unstored id, such as the ConstraintLayout at 2131296540, and check that bind still fails as it does now. A third should put a plain TextView at 2131297552 and check that binding still raises ClassCastException.